The add-payee screen for P2P (mobile/MMID) beneficiaries is written against unclear short method names instead of the normal Fragment API. Its lifecycle hooks, view creation and every activity, context, arguments, action-bar and fragment-manager call use them. This makes the screen hard to read and maintain, and it may not hook into the fragment lifecycle the way the rest of the app expects. The fragment should use the standard Fragment names throughout, the same as the sibling payee and beneficiary fragments being cleaned up alongside it. Its behaviour should stay the same.

Right now the fragment overrides methods called M0, N0, t0 and w0. It reaches its host through m(), its context through t() and its arguments through q(). It sets the toolbar title with i0().z(...) and gets a fragment manager with W(). From the bodies I can tell what each one does. M0 registers with EventBus and N0 unregisters, so they pair as onStart and onStop. t0 inflates the binding and sets up the screen, so it is onCreateView. w0 only calls super and sits at the end of the class, probably onDestroyView. The helper names are unclear. The other fragments in this cleanup make the same substitutions, which confirms the mapping: m() is getActivity(), t() is getContext(), q() is getArguments(), i0().z() is getSupportActionBar().setTitle(), and W() is getSupportFragmentManager().

The problem is readability, and maybe correctness. With @Override on names that do not match the standard Fragment API, nobody reading the code can see when EventBus registration happens or where the view is built. If these overrides are not what the framework actually calls, the screen would skip registration and setup. I want the class written against the real lifecycle and accessor names so it lines up with the sibling fragments and any reader can follow it.

I am doing a straight one-to-one rename, not a restructure. I could also route the repeated AddPayeeP2pFragment.this.getActivity() calls through requireActivity(), or pull the four near-identical request/response blocks into a helper. Both would change behaviour or widen the scope. requireActivity() throws where getActivity() returns null. Keeping getActivity() and getContext() exactly where m() and t() were keeps every call site behaving as before: the SecureApiClient and ApiCallback constructors, the AlertHelper calls, the AccountTypesDialog, the LoadingDialog, and the Toasts in the validation and inquiry paths. The navigation to PinVerificationFragment keeps its bundle and the frame_container target. Only how the fragment manager is obtained changes.

There is a comment in the submit handler that says the limit row is hidden when showPayeeLimit is not "Y" "in t0". Once the method is named onCreateView, that comment would point at nothing, so I'm updating it to say onCreateView. The onDestroyView override still only calls super. I'm keeping it so the class shape stays the same. The nested parsing of ResponseJSON, the REQ_REF_NUM mismatch and session-expiry branches, and the rule that a hidden limit field sends "0" all stay as they are.

The same substitution has to be made in the other payee and beneficiary fragments, so the whole group speaks one API. EditBeneficiaryFragment, AddBeneficiaryFragment and PayeeListFragment4 get the same renames. Anything else that calls these fragments through the old short names would need a look, though I expect callers go through the fragment manager and not these methods.

A test should check a few things. The fragment registers with EventBus when started and unregisters when stopped. Creating the view sets the action bar title to "Add Beneficiary" and reads payee_type from the arguments. The inquiry button shows "Please enter MMID" before "Please enter Payee Mobile" when fields are empty. A successful status-"1" response from the final call replaces the frame_container with PinVerificationFragment. That bundle should carry ArgPayeeLimit as "0" whenever the limit row is not visible.